The ad manager's lifecycle hooks have names that contradict what they do: the "visible" hook pauses every ad, the "hidden" hook resumes them, and the "cleared" hook tears ads down. Hosts wiring these to screen lifecycle events can easily pause ads on show or leak them. The hooks should follow the standard start/stop/pause/resume/destroy lifecycle so wiring them is obvious and correct.

Today NativeAdManager's onReady just hands true to the callback. onCreate and onDestroy are empty. onVisible sets the paused flag and, per its comment, pauses each AdItem2 at most once per cycle, while onHidden clears the flag and handles each item again, probably resuming it. onCleared discards a copy of ads, because discardAds removes entries while iterating. The bodies are sound; the names are the problem. A caller reading onVisible would invoke it when the screen appears and pause ads the user is looking at. I'm not rewiring which body runs when. I'm renaming the hooks to match their behaviour: onVisible becomes onPause, onHidden becomes onResume, onCleared becomes onDestroy, the empty onCreate and onDestroy become onStart and onStop, and onReady becomes checkAll, the name AdFeedController also implements.

The name onDestroy moves from an empty body to the teardown. So every old caller of onDestroy has to be checked, or it will start discarding ads where it did nothing before. The interface that carries @Override needs the same renames, and so does every call site. A test should check that a double onPause pauses once and that onResume after it resumes. It should also check that onDestroy empties ads, that onStart and onStop do nothing, and that checkAll delivers true and tolerates a null action.